The create-invoice screen no longer builds against the current booking payment invoice model, the rate-card selection listener interface, and the spare-parts list operation. It still calls accessor names, a listener type and an operation entry point that those classes do not expose in that form. The rest of the invoice flow (the view model and the rate-card component) is being moved onto the same names. The fragment needs to follow so that the invoice screen compiles again. It should keep loading totals, tax, rate cards, forced-zero text, the summary strip and the amount to collect from the invoice data as it does today.

Right now CreateInvoiceFragment reads from BookingPaymentInvoice through accessors including getTaxInfo, getBookingPriceMin, getShowMaterialCost, getHasSpareParts, getPecRateCardList, getAddCartTitle, getAddCartHint, getMaterialCostLabel, getAmountToCollect, getShowForcedText, getForcedText and getSummaryInfo. It also implements RateCardSelectionListener and hands itself to RateCardAdapter under that type. It starts the spare-parts fetch by calling execute on GetSparePartsListOperation. The neighbouring code is being pointed at the invoice model's actual accessors. That covers InvoiceFragmentVm, which now calls getPecRateCard and getRateCardSelectionHeading, and PecRateCardComponent and IServiceChargeInputVm, which now take IPecRateCardSelected. The fragment is left calling names that don't line up, so that is what I'm fixing.

The cause is simply naming drift between this fragment and the types it consumes. I'm mapping each old call to the model's accessor for the same field. Tax becomes getTax. The material-cost flag becomes isShowMaterialCost. The spare-parts flag becomes isRateCardJsonPresent, and the rate-card list becomes getPecRateCard. The cart heading and hint become getRateCardSelectionHeading and getRateCardHintText. The material-cost label becomes getInvoiceExtraChargeLabel, and the amount to collect becomes getToCollect. The forced-zero check and text become isForcedZero and getForcedMsg, and the summary block becomes getInfoData. I'm keeping the field names inside the fragment as they are, so the rest of the class doesn't move. Adapting at the model, for example with compatibility getters that keep the old names, would work. But the view model and component are already moving to the model's names, and two names per field invite exactly this drift again.

The listener swap touches the implements clause, the import, and the cast in the RateCardAdapter constructor call. I need to check that IPecRateCardSelected declares the same callback signature the fragment already overrides. Otherwise the override annotation will fail and the selection handling will need a look. The spare-parts operation moves from execute to attachContext with the same ApiContext argument. I should confirm that attachContext actually fires the request rather than only binding the context. If it doesn't, fetchSparePartsList would show the progress dialog and never hear back.

One mapping needs care. The minimum booking price field now reads from getUserPaid, the same accessor as userPaidAmount. Both the analytics string and the MarketplaceLogger entry are labelled "userPaid", and they now log getUserPaid, which matches the label. But bookingPriceMinimum feeding from the user-paid value is worth checking against how the minimum is used in validation and recalculateAmounts. It probably deserves a follow-up if the model still carries a real minimum. The onActivityResult path also switches amountToCollect to getToCollect and keeps its fallback to 0 when invoiceData is null.

Null handling stays as it is. The summary strip still guards each getInfoData result before reading the message, icon or background colour. The tax block still only sets taxRate and taxLabelText when the tax model is non-null. The forced text view is still only filled when the forced flag is true. Outside this file, the other callers of RateCardSelectionListener and of the renamed model accessors have to move together. PecRateCardComponent also needs its super call moved to the first statement of the constructor. It now reads getAmount and sets values through setAmount.

A test should load a BookingPaymentInvoice with distinct values per field. It should check that the fragment's totals, tax label and rate, rate-card list, heading, hint, material-cost label and amount to collect match what the model returns. It should check that the forced message appears only when isForcedZero is true and that the summary strip renders from getInfoData. It should also check that selecting a rate card through the adapter reaches the fragment's callback. Finally it should check that fetchSparePartsList results in a spare-parts callback and that the progress dialog gets dismissed.